The ECG health type is stored and checked as bare integers 0 to 3 in many places: the analyzer that computes it, the list adapter, the day, week and month health screens, the friend health page and the ECG report. Each place has to know that 0 means "can't judge", 1 healthy, 2 needs improvement and 3 unhealthy. This makes the code hard to read and easy to get wrong. The wanted outcome is that every producer and reader refers to the four categories by meaningful names, with one shared definition and no change in behaviour.

Right now EcgAnalyze sets mHealthType from magic numbers. The field starts at 1. It becomes 0 when mSuccess is negative, mHrvInfo is null, RMSSD is 0, or the mark list is empty. Otherwise it becomes 3, 2 or 1 depending on whether computePercent is at most 0.5, at most 0.75, or above that. The only full record of what these numbers mean is a Chinese comment on the field. The UI code then compares EcgCache.mType against the same literals, and nothing ties the two sides together.

I want the names to live on EcgCache, as INVALID, HEALTH, SUBHEALTH and UNHEALTH. EcgCache is the persisted bean that carries mType to every reader, so putting them there gives one definition that both the analyzer and the screens can import. A private enum inside EcgAnalyze would not help the readers. A Java enum would also force a change to the stored int field, which is more than this cleanup needs. The constants must keep the values 0, 1, 2 and 3 exactly, because already-stored records hold those ints.

The change covers the analyzer plus every comparison site I know of: HealthEcgAdapter, the day, week and month fragments, FriendHealthInfoActivity and EcgReportActivity. I should search for any remaining `mType ==` comparisons against literals. The thresholds, the random index ranges and the early return all stay as they are. A test should pin the constant values, and check that each branch of the analyzer still produces the same stored integer as before.